Messages sent in the last two hours are meant to show a relative time such as "5 mins ago", but anything older than about a minute shows an absolute date and time instead. This breaks the intended tiers of the timestamp display: relative for recent, relative day plus clock time, then full date. Recent messages should read as relative.

The first branch of `getTimeForDisplay` covers deltas under `2 * DateUtils.HOUR_IN_MILLIS` and calls `DateUtils.getRelativeDateTimeString` with `MINUTE_IN_MILLIS` as both the minimum resolution and the transition resolution. The transition resolution is the elapsed time beyond which the framework stops giving a relative phrase and formats an absolute date/time. So a one-minute threshold collapses the intended "relative" tier almost at once. The fix is to make the transition match the branch's own bound, `2 * DateUtils.HOUR_IN_MILLIS`, and keep `MINUTE_IN_MILLIS` as the minimum resolution so that granularity stays at minutes. I won't rework the ternary; the other two branches and the threshold checks stay as they are.

Edge cases: the class comment says future times fall into the first branch, so a negative delta should still give a sensible relative string. The framework may clamp the transition resolution to its own bounds, which I should check, and it probably doesn't hurt here. A test should check that a message 30 minutes old shows relative text, not a clock time. It should also check that messages just under and just over two hours, and older than two days, still go to the expected branches.